The deep-link test for shop deal links is unreliable once the user has signed in. After sign-in, opening a deal link through the traffic-control activity should show that deal's detail screen. Today the test only waits for the sign-in screen to finish and then looks for a started detail activity. It does not check that the link also opens the home screen underneath the deal, and it can run before the signed-in state is actually in place. The test should follow the real signed-in flow reliably and confirm that both screens open.

Today the test signs Rina in, waits only for `signIn.isFinishing`, then builds `DeeplinkTrafficControlActivity` with the link. It hands `Screen.started(signedIn, DranoToPromoDetailActivity::class.java)` to `BillsApp.open`. The sign-in activity finishing does not mean the session is established, so `UserManager.isLoggedIn()` may still be false when the link is handled. The traffic-control activity would then probably take the signed-out path again. Even once logged in, I suspect the saved profile reaches the app's repository through a posted task rather than synchronously. That is why I also want a short idle wait, `Screen.waitFor(500) { false }`, so pending posts can run before the link activity is created.

When signed in, the routing seems to start two activities as it is created: the deal detail, and `MainV2Activity` for home underneath it. Searching for one class with `Screen.started` hides that ordering and says nothing about home. I would rather read `shadowOf(signedIn).nextStartedActivity` twice. The first intent should target `DranoToPromoDetailActivity` and the second `MainV2Activity`. This pins down both the order and the back stack. I then open the detail from the first captured intent. Doing that avoids walking the started-activity queue a second time, which would already have been drained.

Opening `MainV2Activity` or the detail screen probably touches Picasso. Picasso initializes itself through `PicassoProvider`, a content provider that Robolectric does not start on its own. So I set it up explicitly with `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the start of the test. Otherwise image loading would fail with an uninitialized-context error.

The test should assert four things. Sign-in has both finished and logged the user in. The link's first started activity is the deal detail. The second is `MainV2Activity`. The detail screen eventually shows `deal.name`. The signed-out half of the test stays as it is. The only other work is the new imports in this file: `UserManager`, `PicassoProvider`, `MainV2Activity`, and `shadowOf`.